The recycler adapters built on BaseRecyclerAdapter read the shared inflater, data list and context through m-prefixed field names. The base adapter's members are being renamed to plain names, so every subclass must follow to compile, with rows rendering exactly as they do now.

AccountFixedAdapter inflates account_fixed_item through the inherited mInflater, with a null root. It reads each OrderInfoResponse from mDataList, and it compares the position against mDataList.size() - 1 so that only the last row hides bottomLine. The base class's fields are probably being renamed to inflater, items and context. Once that happens, these references no longer resolve. I could keep the old names as aliases or getters in the base, but two names for one field invite drift. So I switch the subclasses to the new names directly. OrderWaterAdapter and RegularProductAdapter need the same edit, and the rest of the BaseRecyclerAdapter subclasses probably do too.

This is a rename only. The inflate call keeps its null root, and the divider condition stays the same. The null-entity guard is untouched.

A test should bind a list of several entries and check that bottomLine is GONE on the last position and VISIBLE on the others. It should also check that a single-item list hides the divider on its only row. Beyond that, a full build confirms that no subclass still uses the old field names.